The pay-success dialog's balance request uses unclear one-letter calls, `.c(...)` and `.n(...)`, in its RxJava chain. It also imports `LifecycleTransformers` from a package that is being retired. It should read as a normal compose-and-subscribe chain and build against the current location, with unchanged behaviour.

Today `PayCoinSuccessDialogFragment` fetches the balance through `ApiClient.getInstance().getApiService().getBalance()`. It then calls `.c(LifecycleTransformers.bind((BaseActivity) getActivity()))` and `.n(new ResponseCallback<BalanceResponse>(){...})`. The `LifecycleTransformers` import comes from the `lifecycle` package. What `c` and `n` mean is unclear from the names alone. Judging by what they receive, they act as compose and subscribe. I am moving the whole project to the standard names and to `LifecycleTransformers` in `app.rx`, so this file has to follow or it stops compiling.

I keep the change mechanical. The same `bind` transformer is applied to the same activity cast, the same `ResponseCallback` is subscribed, and the `onFailure` and success bodies stay as they are. This file needs no other import moves. `EpisodeListDialogFragment` and the presenters (`SkitsPresenter`, `CoinPayRecordPresenter`, `AccountDetailPresenter`, `ConsumerPresenter`) get the same call rename. The dialogs also get the import move. The presenters use `bindToLifecycle`, so I should check the import there.

A clean build is the main check. It should also confirm that the balance still loads and that the request is still tied to the activity's lifecycle.